When a roulette screen is left while its game info request is still running, the coroutine's cancellation is caught like any other failure. The user then gets a loading dismissal and an error dialog for a request they simply abandoned. Cancellation should end quietly and propagate normally, not surface as an error.

`RouletteFragment.requestGameInfo` wraps its request in `catch (e: Exception)`. The handler dismisses loading, shows a confirm dialog with `e.message` and an `ExceptionDialogListener`, and then looks at `location`. Kotlin's `CancellationException` is an `Exception`. So when the fragment's scope is cancelled mid-request, this block swallows it. The dialog appears on a screen that is going away, and structured cancellation is broken because the coroutine carries on as if it finished normally. Right at the top of the catch I'll check for `CancellationException` and rethrow it, so every existing error path stays exactly as it is.

I considered narrowing the catch to specific exception types. I'm not doing that, because I don't know every error the repository throws, and a narrower catch could let real failures escape unhandled. The same catch pattern exists in the other loaders and post-result coroutines, so they get the same rethrow. A test should cancel the job mid-request and assert that no dialog is shown and the job ends as cancelled. A second test should check that a non-cancellation exception still shows the dialog.